TourRecord exposes its tour id through an accessor called getId4, which says nothing about what it returns. It sits right beside getId, which returns the city id, so callers can easily mix them up. The tour id accessor should have a name that says what it returns.

In NearByNative, two places read a TourRecord's tour id. One is the attractions check, which passes it to daoTour.getDownloadLevel. The other builds the "tourId" SqlConditions filter when the current city is a tour. Both go through getId4. The TourRecord comment states the trap: the Identifiable getId returns cityId, and the tour id only comes from the other accessor. The name getId4 gives no hint of that. I'm renaming the accessor to getTourId instead of adding an alias. An alias would leave two names for one value, and the whole point is to remove the ambiguous one.

This is a mechanical rename, so every caller has to move at once or the build breaks. That covers the import batches, the selection persistence, the graph factory and builder, analytics params, the list items and the tests. TourListItem already has its own getTourId returning Long, which now simply delegates to the new name. Behaviour must not change. The existing tests, such as the one that checks the closest tour id and the one that checks the TourInfoActivity tour id, should pass unchanged apart from the call they make. I still need to search the rest of the project for any remaining getId4 callers.